The UI tests press buttons, tabs and dialog controls by firing their click handlers directly. A view that is hidden, disabled or not laid out still "clicks", so a test can pass where a real user could not tap. Taps should go through a path that reflects what a user can actually do.

Right now ModelsTest calls performClick on the fourth tab's view and, twice, on iv_mine_sign_in, to check that an expired token is refused, silently replaced, and that a second press opens the sign-in dialog. ShellTest does the same for the disclaimer, permission and exit-tip dialogs, the tab switch, the guide steps and the quit flow. performClick runs the click listener whatever the view's state, so these tests probably cannot catch a control that is gone, covered, disabled or in a dialog that has not finished appearing.

I want one shared helper in AppTestSupport, tap, that every test goes through. I don't want per-call visibility checks scattered around. The helper should probably check that the view is shown and enabled, and maybe send a real touch, before the click goes through. Each call site only swaps performClick for tap, and the idle and waitUntil calls stay as they are. The second sign-in press matters most. It runs after the token refresh and must still reach a live view. A test should fail if tap is given a hidden or disabled view.